The Robolectric job tests each repeat the same ceremony. Every one starts the stub service in its own @BeforeClass and stops it in its own @AfterClass. Every one drives Splash into Home by hand, fishes the next started activity out of the shadow, and clicks a Home tab to pull its fragment out of the ViewPager's adapter. This copied boilerplate hides what each test is about, and it drifts between files. Some check that the intent goes to the right class and some don't. I want these steps shared, so each job test reads as what the user does and checks.

Today OtherProfileJobTest, ProfileJobTest and StorePaidCourseTest each hold a private static ServiceStub. Each sets java.vm.name to Dalvik so Retrofit posts callbacks to the main looper, and each starts and stops the service itself. Each then builds SplashActivity from the launcher intent, calls proceedToNextScreen, initialises the Facebook SDK and builds HomeActivity from shadowOf(splash).getNextStartedActivity(). Picking a tab means tabLayout.getTabAt(n).view.performClick() and then casting FragmentTabAdapter.getItem(viewPager.getCurrentItem()). Following a click to another screen is another getNextStartedActivity call, sometimes checked against a class name and sometimes not.

The service lifecycle and the Home launch belong in JobTests, as a WithServiceOnDalvik base class and a launchHome that returns the controller. Returning the controller matters because ProfileJobTest keeps it to drive Home's lifecycle when she comes back. The screen-level steps go in Screens, next to find and click. homeTab(home, index) clicks the tab and returns the current page through an unchecked generic cast, so callers assign it straight to ProfileFragment or StoreFragment. started(from, type) asserts that an intent was started, with a message naming both screens, and that its component class name matches, then returns it. next(from, type) builds that screen with setup(). tapItem waits with JobTests.waitFor until find locates a Compose node carrying the text, asserts that it did, then clicks it the way a user would.

Some edge cases need care. getNextStartedActivity consumes the intent, so started must be called once per navigation. homeTab reads getCurrentItem right after performClick, so it assumes the pager switches synchronously, which it probably does under Robolectric. Each converted test must still pass unchanged. That pins down the helpers. Each test also still needs a look for imports that go unused once the boilerplate leaves, such as shadowOf, ViewPager and SplashActivity.